Logging in is unreliable and leaves too much behind. The app waits a fixed 300 ms after asking for the ping salt and then starts the login, so on a slow network it can log in with an empty or stale salt. The password hash and the salted hash show up in logcat, both in printed values and in logged request URLs. After a successful OTP verification the user is sent back to the OTP prompt instead of to the login screen. The login should start only once the salt has arrived, and no hash should ever reach the log.

Today the login button handler calls getPingSaltFromAPI(), sleeps the main thread for 300 ms, and then calls login() with the mobile number and password. The salt request is asynchronous, so myPingSalt is filled only when its onResponse runs. The sleep is a guess. If the reply is slow, the salted hash is built from whatever myPingSalt held before. The sleep also freezes the UI. The right place to continue is inside the ping-salt callback, right after myPingSalt is set. So I call login() there and drop both the sleep and the direct call from the button handler. When the mandatory fields are empty, nothing hides the progress bar, so I hide it in that branch as well.

The SHA256 callback parses the reply with parseSubmitFormAndGetResultXml and takes the result as mySHA256Password. That is the parser for the final login result, not for the SHA256 reply. parseSHA256PasswordXml exists for this reply, so I switch to it. The salted value that follows is then built from the real hash.

For logging, several places print the hashes directly. The SHA256 callback logs the whole reply body and prints my256 and the concatenations marked "++++3+++". The ping-salt-hash callback does much the same. parseSHA256PasswordXml and parseSHA256PasswordPingSaltXml each print their return value. I remove all of these. Two URL logs carry a hash as a query parameter: Password in the submit request and testPassword in getSHA256PasswordPingSaltFromAPI. I don't want to lose those log lines, because they help with debugging. So I log a copy of the HttpUrl built with removeAllQueryParameters for that one name, and the real request still uses the full url. A test can then check that no log message contains the SHA-256 of the test password or the text "Password=". The second check also covers "testPassword=".

While I'm in these callbacks, two threading problems need fixing. In the submit-form onResponse, progressBar visibility is set on the OkHttp thread. I wrap it in runOnUiThread like the alert calls around it. In another onResponse, response.body?.string() is read inside runOnUiThread, which puts blocking network I/O on the main thread. I read the body first on the callback thread and use the string inside the UI block. Each unsuccessful branch only logs "Nooooo" and never closes the response, so it leaks the connection. I add response.close() there. The same close belongs in the signup activities' error branches.

The OTP result handling is also wrong. When the message is "Successful", it calls showOTPEditDialog again, so the user who just verified is asked for an OTP a second time. That branch should open LoginActivity, the same as the final else branch does. The signup screens have the identical branch and need the same fix. A test should enter the correct OTP, dismiss the "Successful" dialog, and assert that the next started activity is LoginActivity. It should also confirm that the account can then log in.

Some Thread.sleep(300) calls remain inside the other network callbacks, before the next request in the chain. Those run on OkHttp threads, not the UI thread, so they don't freeze the screen. I leave them for now. The existing login test should still reach GrTermsActivity with the expected mobile number in XML_RESPONSE_FROM_LOGIN, now with the log assertions added.